FileManagerViewModel starts its background work in two different ways: the cache refresh uses GlobalScope directly and the file list load uses viewModelScope. Each launch site carries its own imports and scope choice. Coroutine starts in the file manager should go through one shared, consistent entry point in FileStorageUtils, matching how the neighbouring junk helpers now switch dispatchers.

Today the companion's cacheRefresh calls GlobalScope.launch(Dispatchers.IO) to run BigFileSearch2.extractFileInfoLists on the external storage root. A null result leaves all four cached lists unchanged. The instance load that takes fileType and sortType uses viewModelScope.launch(Dispatchers.IO). I plan to add a small helper to FileStorageUtils that takes an optional scope (GlobalScope when none is given), a dispatcher defaulting to an empty context, and the block, and returns the Job. Both sites then call it with Dispatchers.IO, and the local launch, GlobalScope and viewModelScope imports go away. The junk helpers already move their withContext calls to withDispatcher in the same spirit.

One behaviour change needs a look. The list load currently lives in viewModelScope, so it is cancelled when the view model is cleared. Through the helper's default it runs in the app-wide scope instead. I should check whether to pass viewModelScope explicitly there. Tests should confirm that both blocks still run on IO, that a null scan leaves the caches untouched, and that the load still publishes its list.